The master video room screen still opens private chat through an older utility helper, while the other room screens are moving to the room's own personal-chat dialog. Tapping "private chat" should behave the same in every room type. The fragment also reads room info by reaching into the presenter's room model in several places, unlike the sibling fragments, so those reads should go through the presenter's shared accessor. The view binding is private, yet code outside the fragment, including Java, now needs direct field access to it. Ticket and fee-room behaviour must not change.

Today the function-item handler in VideoRoomMasterDetailFragment sends ROOM_PRIVATE_CHAT to AppUtils.openPersonalChat(mContext), imported from utils.AppUtils. The game room, master multi and slave fragments are all switching that branch to RoomPersonalChatDialog.start(mContext). The slave one previously called show, and the multi one already references RoomPersonalChatDialog. I want the master fragment to use the same entry so private chat opens identically everywhere. The AppUtils import probably has no other use in this file, but I still need to check before I drop it in favour of the RoomPersonalChatDialog import.

The second part is room info. The ticket item, the ticket-count update, onRoomEnter, and the 91 and 67 event branches all reach into mvpPresenter's roomModel.roomInfo, sometimes wrapped in a run block. The slave multi fragment is moving from roomModel.currentRoomInfo to mvpPresenter.getRoomInfo2(), so the presenter clearly offers one accessor for this. Going through it keeps the fragment off the presenter's model internals. It also removes the awkward run wrappers, since a plain safe call on the presenter is enough. What I still need to confirm is that getRoomInfo2 returns the same object this fragment used to read. This file read roomInfo while the slave multi fragment read currentRoomInfo, so I should check which one the accessor returns before I assume it is a drop-in replacement.

Null handling has to stay exactly as it is. If the presenter or the room info is missing, the ticket item does nothing. The fee flag passed to updateTickets falls back to false when either is missing. onRoomEnter calls loadTicketInfo only for a non-null fee room. In the 91 branch the room info and the gift info must both be found before the fee status changes. In the 67 branch nothing happens when the room info is null. The fee-flag call inside the 91 handler compares isOpenFeeRoom to true, so a null there still counts as false. Keeping every access as a safe call on mvpPresenter preserves all of this. Inside the ticket item the pk-waiting and pk-started checks stay in the same receiver block, so that rejection logic does not move.

The third part is the binding. It is currently a private nullable property, and the sibling fragments are making theirs public with @JvmField. Something outside the fragment, probably holder or helper classes and some of them Java, needs to read it as a plain field without going through a getter. I will do the same here. The field stays nullable and is still assigned in onCreateView and cleared in onDestroyView, so outside callers must null-check it just as the fragment does. I should not change the lifecycle handling to make outside access easier.

I considered keeping AppUtils and having it delegate to the dialog. That would leave two routes to the same screen, and the other fragments are removing their AppUtils imports, so a direct call is cleaner. For room info, adding a local helper in the fragment would just duplicate what the presenter already provides.

Tests should pin down four things. Tapping the private-chat function item opens the personal-chat dialog. The ticket count shows the fee flag as false when the presenter or room info is absent. onRoomEnter loads ticket info only for a fee room. The 67 event exits only when the room id and client type match. A check that the binding is reachable from Java and is null after onDestroyView would cover the visibility change.